The display-related fields in the radar screen are named like getter methods: getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. They are plain fields, not methods. Reading an expression such as 120 * getDisplayScale, it looks as though a call is missing parentheses. getDisplay also sits close to the real Android call getWindowManager().getDefaultDisplay(), which adds to the confusion. The main screen uses the same naming. I want these fields renamed to ordinary noun names in both activities so the layout arithmetic reads clearly. Behaviour, sizes and drawing must not change at all.

In RadarActivity, onResume fills a DisplayMetrics object from the default display. It copies widthPixels and heightPixels into two int fields. It then derives a float scale from the width against a 1080 px reference design. That scale feeds almost every size on the screen: the title margins and the scaled title bitmap, the start/stop button margin, the generated button bitmap and its text size and baseline, the radar ring border, the north marker circle, and the random placement and drift of radar points. All of these currently read fields whose names start with "get". The name suggests an accessor, but these are just stored values.

The problem is only in the names. getDisplay in particular is easy to confuse with the framework method getDefaultDisplay() on the line that fills it. A reader checking the layout maths keeps stopping to confirm that nothing is being called. MainActivity has the same four fields with the same prefix. Fixing one activity and not the other would leave the codebase inconsistent, so I rename them in both.

I choose displayMetrics, displayWidth, displayHeight and displayScale. displayMetrics names the type it holds, and the other three just drop the misleading prefix. I could instead wrap the values in real getter methods, or move the scaling into a shared helper used by both activities. That would remove the duplication, but it changes structure and call sites well beyond a naming cleanup. It also risks subtle differences: RadarActivity computes the scale as (float) width / 1080, while MainActivity uses width / 1080f. I keep the fields private to each activity and do not touch the expressions.

Edge cases are about not changing arithmetic by accident. Every cast and multiplication has to stay byte-for-byte the same, apart from the identifier. That includes radarSize = (int) (displayWidth - (120 * displayScale)), the (int) (50 * displayScale) bound passed to random.nextInt, and the 25 * scale offset. The while loop in the point generator repeats the same random expressions. All four occurrences inside it have to be renamed, or the file won't compile. displayHeight is assigned but I don't see it read here. I keep it anyway, because removing it is a separate decision. The initial field initialiser new DisplayMetrics() also stays, even though onResume replaces it.

The rename must reach every reference in both activities. MainActivity also uses the scale for its title margins, the title bitmap size, and the shared bottom margin on its button LayoutParams. There is a further hunk around line 498 there that I still need to check. Anything else in the project that uses these names probably needs a look too. The fields are private, so the compiler will flag any reference I miss, which makes this fairly low risk.

No behaviour changes, so a test should pin down that behaviour stays fixed rather than check anything new. Useful checks: for a given display width, the computed scale and radarSize come out the same, for example width 720 giving scale about 0.667 and radarSize 640. The button bitmap is 110 * scale narrower than the screen and 120 * scale tall. Generated radar points stay within [25 * scale, radarSize − 25 * scale). A clean build of both activities is the main confirmation.